The login activity, like the sign-up, profile and update-profile screens, uses vague or misleading local names. The reference to the user's stored profile in the database is called `dab`. The lambda and method parameters that carry Firebase tasks are named `e`, which reads like an exception. This makes the sign-in, password-reset and profile-loading paths hard to follow and easy to misread during review. I want these names to say what they hold, consistent with the cleanup happening across the other screens, with no change in behaviour.

In `Login`, after sign-in, the code takes the current user's uid and builds a `DatabaseReference` under "NewStructure" → uid → "Profile". It stores that reference in a local called `dab`. It then attaches a single-value listener to it. Inside `onDataChange`, the same reference is used to write `status` and `key` children when the stored preferences say "Paid". It is also used to write a fresh `UserProfile` when none exists yet. Elsewhere, `sendPasswordResetEmail` and `signInWithCredential` both pass their completion `Task` to a helper through a lambda parameter named `e`. The helpers `onPasswordResetComplete(Task<Void> e)` and `onSignInComplete(Task e)` keep that name. Nothing here is broken. The names just mislead: `e` is conventionally an exception or event, and `dab` says nothing about pointing at the profile node.

The fix is purely a rename. `dab` becomes `profileRef`, since it is the reference to the user's Profile node. The completion parameters become `task`, matching what Firebase hands back and matching the `task` name already used in the `Profile` activity's reload listener. I am deliberately not restructuring anything else. That means I keep the duplicate `auth.getCurrentUser().getUid()` call even though `userId` already exists, the explicit `(Object)` casts, and the raw `Task` type on `onSignInComplete`. Folding those in would widen the change beyond naming, and I want the review to be trivially verifiable. Each rename must hit every use. `profileRef` is captured inside the anonymous `ValueEventListener` and used in both the existing-profile branch and the new-profile branch. Missing one would not compile, so the compiler guards this. The lambda parameter shadows nothing else named `task` in those methods as far as I can see, but I will confirm that while editing.

The same pass is happening in `SignUp`, `Profile` and `UpdateProfile`, so the naming should line up with those screens. Examples include `errorText`, `mEmailView` and descriptive button and intent names. In `Login`, `errorText` already exists, so there is nothing to change there.

There is no behaviour to test beyond what exists. A build that compiles confirms the renames are complete. A quick manual run should still cover the cases that touch the renamed code: email/credential sign-in success and failure, a password reset email, and a first login that creates the Profile node. Those runs confirm the database writes and toasts are unchanged.